On the contacts screen, the Friends tab can come up incomplete or wrong. Friends with "both" subscriptions whose contact details are not cached yet either never appear or show up as blank entries, and the list never refreshes when their details arrive later. The tab should list every mutual friend once their contact is known, and update by itself as more contacts load.

Today getFriends walks the roster and, for every entry with type "both", adds whatever ContactManager.getContact returns for the parsed user id. It passes null as the callback. When the contact is not cached yet, getContact probably returns null and starts a load that nobody listens to. A null then goes into the friends list, and nothing ever asks the adapter to reload. So the Friends tab stays stale or holds empty rows until the next login event triggers updateState.

The fix is for getFriends to take a ContactCallback, pass it through to getContact, and add only non-null contacts. Each later onContactLoaded then tells the caller to list the friends again. I prefer this to blocking until contacts load, or to keeping placeholders in the list. FriendsPage becomes the callback, FriendsAdapter.reload passes it in, and updateState loosens from private so a small runnable can call it. onContactLoaded may arrive off the UI thread, so it posts that runnable to the view.

Each reload passes the callback again. I still need to check that getContact doesn't fire it repeatedly for an already-cached contact, or the reloads could loop. The test should make a user follow back and then assert that his name appears in the Friends tab after his card loads.